When I open the add-vehicle screen to edit an existing car, the fuel type and colour fields sometimes come up blank even though the car has values for them. It depends on which server response arrives first. Editing a car should always show its saved fuel, colour and other option values, so users don't have to re-enter them or save them as empty by mistake.

Right now the activity sets itself as the listener, then fires three queries back to back in initialization: getQueryAddCartPara, getQueryCartDamage, and, when id_2 is non-empty, getInfo(id_2) behind showDialog. These run independently, so their responses can arrive in any order. When the car's info comes back, the code matches its values against mFuelTypeList and the colour list, and those lists are only filled by onQueryAddCartPara. If getInfo finishes first, those loops find nothing and the fields stay empty. The existing comment already admits this. So the cause is the ordering.

I'll chain the requests so each one starts from the previous callback. Initialization only sends getQueryAddCartPara. At the end of onQueryAddCartPara, after mAddCartParaAdapter.submitList, it starts getQueryCartDamage. onQueryCartDamage fills its adapter and then, if id_2 is set, shows the dialog and calls getInfo. That way setInfo runs only after both option lists exist. I could instead re-run the matching whenever either response lands, but that means tracking partial state in several places. Chaining costs some latency and keeps things simple.

The catch is that a failed para or damage query now stops the info load, so the error paths probably need a look. I'll also trim the comment above the fuel loop. A test should deliver responses in a scrambled order and check that the fuel and colour fields are filled after editing.